The China city-adding screen has names that say the wrong thing. The field for the city query handler is called a locale observer. The handler that receives every location outcome is called a timeout handler. A helper called "clear search results" actually marks the list as showing online results. A parameter called a retry count is really a per-stage timeout. The location listener's fields are named after search type and page but carry the provider and stage. Please rename these to match what they do, so the fallback and search logic can be read correctly. Behaviour must not change.

The activity drives two separate flows, and several names in both point the wrong way. On the location side, `requestCityLocation(useProvider, type, retryCount)` passes its third argument to `locationRequester.startLocation`. Its only callers in `onLocateFailed` pass 15 and 50. The comment there also speaks of a "count 15". These read like timeouts for each fallback stage, not retry counts, probably in seconds. Before I fix the unit in the name I still need to check how `LocationFinder.startLocation` uses the value. I will call it `timeoutSeconds` and change the comment to say "timeout 15".

The `ChinaLocateHandler` field is named `timeoutHandler`, but it gets code 5 when stage 3 fails. From `ChinaLocationListener` it also gets 3 when location is unavailable, 4 with a found city, and 9 on a stage 3 failure. It carries every location outcome, not only timeouts, so `locateHandler` fits. In the same way, `localeObserver` holds a `ChinaCityQueryHandler` built on the content resolver. It observes nothing about locale, and it sits right next to `localeReceiver`, which does. I will rename it `cityQueryHandler`.

In `ChinaLocationListener`, `searchType` and `searchPage` get the provider and stage from `requestCityLocation`. They are handed straight back into `onLocateFailed(useProvider, type, errorCode)`. The current names suggest paging through search results, which has nothing to do with this class. I will rename them `useProvider` and `stage` and match the constructor parameters and class comment. I have to keep the argument order the same: provider first, stage second. The constructor is called as `new ChinaLocationListener(this, useProvider, type)`, so swapping the two would quietly break the fallback chain.

On the search side, `clearSearchResults` only sets `showingSearchResults = true`. The real clearing of `searchedCities` happens on the next line in `ChinaSearchHandler`. The name makes that handler read as if it clears things twice. `markShowingSearchResults` says what the method does, and its only caller I know of, in `ChinaSearchHandler`, changes with it. I should also search the project for any other callers before renaming. In the item click path, the suggestion message is named `locateMessage` even though it goes to `messageHandler`, the search handler, with `what = 2`. A plain `message` avoids implying it belongs to the location flow. The local `index` there is only a copy of `position`, so I will drop it and index the session's city list with `position` directly.

I choose renaming over restructuring, such as splitting the handler codes into named constants, to keep this step purely about meaning with no change in behaviour. Every message code, timeout value and stage transition stays exactly as it is. The edge cases to keep intact are these. The `position--` adjustment when a suggestion row occupies position 0 must stay. Stage 3 failure must still post 5 while the listener's stage 3 path posts 9. `stopLocating` must still run before code 3 is sent.

Because nothing should behave differently, the useful tests are characterisation tests around the fallback. One test calls `onLocateFailed` at stage 2 and checks that the next request uses stage 3 with 50. Another checks that a stage 3 failure sends 5 to `locateHandler`. A third confirms that a listener built with a given provider and stage reports those same values back, in that order, when `onLocationFailed` fires. A search-side test should check that a new result page sets `showingSearchResults` and leaves `searchedCities` holding only that page.